When the call service is told to join a call a second time, the work from the earlier join keeps running next to the new one. Duplicate joins should not pile up. Only the most recent join should stay active, so stale work cannot overwrite the current call's notification or state.

Today each JOIN_CALL_ACTION in onStartCommand launches a fresh coroutine on the service-wide scope and never keeps a handle to it. The scope lives for the whole service, so a second join intent, whether a retry, a switch to another group or a repeated start command, leaves the first coroutine alive. That coroutine keeps posting the foreground notification with its own group name and keeps doing whatever setup follows. The two joins then race. Cancelling the whole scope is not an option, because the scope also carries other work the service needs.

So I keep the launched Job in a nullable field, joinCallJob. Before each new launch I cancel the previous job and store the new one. The first join finds null and needs no special case. Cancellation is cooperative, so the old work stops at its next suspension point. One test should send two join intents in a row and check that only the second group's name ends up in the notification. Another should check that the first coroutine is cancelled.